The generated binding classes, starting with ActivityYoutubeHistoryBinding, build their bindings by calling ViewDataBinding.g and ViewDataBinding.a. Those names say nothing about what the calls do, so the inflate and bind factories are hard to read and hard to check against the data-binding library. I want every one of these factories to call the library's inflate and bind helpers by their descriptive names. Their arguments, casts and behaviour should stay as they are, and the class comments should describe the same calls.

Today the deprecated inflate overloads of ActivityYoutubeHistoryBinding take a bindingComponent and call ViewDataBinding.g. They pass the inflater, R.layout.activity_youtube_history, a parent and an attach flag, and the short form passes null and false for those two. The deprecated bind overload calls ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to ActivityYoutubeHistoryBinding, so a binding of any other type throws ClassCastException. The names g and a are unclear, and the class comment repeats them, so a reader can't tell which call inflates and which wraps an existing view.

I'll point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, and keep the same argument order, layout id and cast. I'm not adding local wrappers with readable names around g and a, because that would keep the unclear calls underneath. The class's own static bind takes a View and an Object. The helper is called through ViewDataBinding and takes a View, an int and an Object. So the call resolves to the library method and not back into this class. The class comment names both calls, so it has to change in step. It also mentions DataBindingUtil.a, which I still need to look at separately.

The same pattern runs through the other binding classes, including ItemIncomingWithOfferLayoutBinding, ItemIncomingWithExploreLayoutBinding, ItemIncomingTypingMessageLayoutBinding, FragmentQuestionBinding and FragmentAddBotDialogBinding. I'll update all of them and their comments together, so no factory is left calling g or a. A test should check three things for each factory. The inflate form without a parent returns an instance of the right binding class that is not attached. The form with a parent honours attachToRoot. Bind on a view inflated from the layout returns a binding whose root is that view.